The VLC movies player activity has redundant casts: an int cast on the duration passed to seekTo, and a cast of the VLC event to the type it already has, held in a second variable. They clutter the code and trigger warnings. I want them gone with no change in behaviour.

When forward seeking would pass the end, the code calls playerControl.seekTo((int) playerControl.getDuration()). That cast is probably a no-op, since getDuration likely already returns an int, as the MediaPlayerControl-style interface does. I need to confirm the return type first, because dropping a needed narrowing cast would not compile. In the event listener, onEvent takes a MediaPlayer.Event named vlcEvent, then casts it to MediaPlayer.Event again into a local named event. That is an identity cast.

The simplest fix is to name the parameter event and delete the local. The switch on event.type and everything after it then read the same. I have to check that vlcEvent is not used anywhere else in the method. Nothing observable should change: seeking past the end still clamps to the duration, and events still reach the same cases. The sibling Ijk and VLC player activities get the same cleanup. A compile plus a quick playback check of seeking and event handling is enough.